After one IronSource worker plays an ad, load answers for a different IronSource instance stop reaching the worker that asked for them. A worker whose instance has no fill can then stay loading forever. Each instance's answers should always reach its own worker.

IronSource reports load, show and close events through callbacks that carry an instance id. Our worker probably wires them to whichever worker last registered or played, not to the worker that owns that instance. So once a filled instance plays and closes (the "close 6020" event), a later no-fill answer for another instance goes to the worker that played. The requesting worker never clears mIsLoading. Swapping the listener again on every preload or play would just move the race around when several instances are live. I would rather have the callbacks look up the worker by instance id, so the order of preload and play stops mattering. The routing still needs a careful look, since shared IronSource state is involved.

The test needs two workers with the same app key and different instance_id values. The no-fill instance preloads and fails first. The other preloads, becomes prepared, plays and closes. Then the no-fill worker preloads again. Its loading flag must drop, which proves the failure reached it and not the worker that played.